On the registration screen, three things go wrong. If a registration request fails in a way the error branch does not cover, the submit button stays disabled and the user cannot retry. The address picker can open before the province/city/district data has finished loading, so it shows partial or empty lists. The verification-code countdown keeps running after the screen is destroyed. All three should be fixed.

In the submit callback, the button is re-enabled only in the inner branch that shows commonResponse.getMessage(). The outer condition has no else, so whenever that check fails the button stays unclickable and disabled for good. I'm adding an else that calls setClickable(true) and setEnabled(true), the same two calls the inner branch makes. showPickerView hands options1Items, options2Items and options3Items to the picker whether or not the loader thread has finished. Its own comment says it isn't gated on the load. The isLoaded flag already exists, so I check it first and show a "please wait" toast and return if the lists aren't ready. Blocking or waiting on the UI thread would be worse. I'll also update that comment.

In onDestroy, OkGo requests and mHandler messages are cleared, but countDownTimer is not. Its ticks probably touch views after destroy, so I cancel it there. This assumes countDownTimer is always initialized before onDestroy runs, which still needs a check. Tests should cover three things: the button becomes usable again after that other branch; tapping the address field before the load finishes shows the toast without opening the picker; and destroying the activity mid-countdown raises no tick callbacks.